The share dialog setup in the adapter passes bare numbers to Android APIs, such as `requestWindowFeature(1)`. A comment has to explain what each number means. Replace these magic numbers with the named Android constants so the code reads on its own and is harder to get wrong.

In `DialogShowRunnable.run()` I build a new `Dialog` and call `requestWindowFeature(1)`. The comment above that call has to explain that 1 means `Window.FEATURE_NO_TITLE`. The companion `DialogSetupRunnable` has the same habit: `setLayout(-1, -2)` for match-parent and wrap-content, and `setVisibility(0)` for visible. In each case the comment does the constant's job, and a typo in the number would go unnoticed. I switch to `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I trim the comment to the part that still adds value, which is that the request must come before `setContentView`.

Behaviour is unchanged because the constants resolve to the same values. The ordering of `requestWindowFeature`, `setCancelable(false)` and `setContentView(R.layout.dialog_share)` stays as it is. The other dialog runnable gets the matching treatment with `ViewGroup.LayoutParams` and `View.VISIBLE`. Further literals elsewhere in the adapter package probably deserve a look too. There is nothing new to test beyond checking that the dialog still shows with no title bar.